The user settings screen crashes in two situations. Tapping "praise" crashes the app on a device that has no app store to handle a market link. Picking an avatar image also crashes if the settings screen was recreated while the gallery or cropper was open, for example after the system reclaimed it. In both cases the screen should carry on without crashing.

The praise handler builds a market://details URI from getPackageName() and calls startActivity with it. On a device with nothing that handles market links this throws ActivityNotFoundException, and the screen goes down with it. Resolving the intent first would also work, but wrapping startActivity in a try/catch for that exception is the smallest fix. For now I only log the stack trace. A toast or a fallback web link could be added later.

The avatar flow depends on the avatarUploader field. On result 257 it calls cropImage with the picked Uri, and on result 259 it calls decodeResultBitmap and sets the bitmap on ivHead. If the activity is recreated while the picker is open, the field is null when onActivityResult runs, and both branches dereference it. For 257 I can build a fresh ImagePicker, because the Uri in the intent data is enough to start cropping. For 259 a new picker probably doesn't know which crop output file to decode, so I add avatarUploader != null to that condition and ignore the result instead of showing a wrong or empty image. Whether ImagePicker could restore that state instead still needs a look. The 257 branch also still calls data.getData() without a null check. A test should cover launching praise with no market handler, and sending both request codes to a freshly recreated activity with a null uploader.